The program browsing, enrollment and schedule features don't work. Filtering by difficulty or focus area has no effect, and checking the filtered results crashes. Enrollment is faked: only a program named "Yoga Program" ever counts as enrolled, and every status reads "In Progress". Schedules are a fixed sample string, and any schedule is reported as displayed even if none was opened. I want real behaviour against a small catalog of programs. Filters should narrow what is shown, and a clear "No programs found for selected filters" message should appear when nothing matches. Only real programs can be enrolled in, and status and schedule checks should reflect what actually happened.

Right now the program methods in MyApplication only print. filterProgramsByDifficulty and filterProgramsByFocusArea log the value and keep nothing. checkFilteredPrograms sets a local string to null and then calls contains on it, so it always throws a NullPointerException. selectProgram(Map) has the same problem: it adds to a local list that is null. isUserEnrolled compares against the literal "Yoga Program", ignoring case, and throws on a null name. getProgramStatus always returns "In Progress". getProgramSchedule returns a made-up Monday/Wednesday/Friday string for any name. isScheduleDisplayed always returns true. None of these answers depends on what the user actually did.

The root cause is that the class has no catalog and no state for filters, selection, enrollment or the displayed schedule. I'll add a mutable list of programs, each one a Map<String, String> with name, difficulty, focus area, schedule and price, seeded with three entries. I'm using maps instead of a new Program class because selectProgram(Map<String, String>) already takes that shape. It will now add to this field, so it has to be an ArrayList and not the immutable List.of. Next to the catalog I'll keep fields for the difficulty filter, the focus area filter, the selected program name, a list of enrolled names, and the name whose schedule was last shown.

For filtering, I could compute the filtered list inside each filter call, but then the second filter would undo the first unless they chained carefully. Storing both filters and deriving the visible programs on demand is simpler. A null filter means "any", and both filters must match. checkFilteredPrograms can then search the string form of that list. This is a substring check over the whole map text, so a keyword could also match a key like "name". That's acceptable for how it's used. getNoProgramsFoundMessage will return "No programs found for selected filters" only when the filtered list is empty, and null otherwise. Any caller that used to expect the old enrollment-hint text probably needs a look.

enrollInProgram will accept only names found in the catalog. An unknown name prints a notice and enrolls nothing. clickEnrollButton will enroll whatever selectProgram(String) recorded. If nothing was selected, the name is null, findProgram returns null, and nothing happens. isUserEnrolled becomes a contains check, so a null name now returns false instead of throwing. getProgramStatus reports "Enrolled" or "Not Enrolled". Enrolling twice adds a duplicate entry, but the contains-based checks don't care.

For schedules, getProgramSchedule reads the catalog's sessions and returns "No schedule available." for an unknown name. clickViewSchedule records the name and prints the schedule only for catalog programs. isScheduleDisplayed compares the stored name against its argument, so it is false until a real schedule is opened, and for a different program. It still calls equals on the argument, so a null argument throws.

The tests should pin down the cases where the old code was wrong. Enrolling an unknown program like "Underwater Boxing" must leave it unenrolled with status "Not Enrolled". Combining "Beginner" with "Cardio", which no catalog entry satisfies together, must make checkFilteredPrograms return false and produce the no-programs message. It would also be worth covering a successful enrollment through select plus click, and the schedule-displayed flag before and after clickViewSchedule.